The packs tab shows nothing useful for the packs list. The stored skin packs are not listed by name, pull to refresh does nothing, and the list never switches between its empty and normal states. Users need to see the packs they have saved and to make a new pack that then shows up in the list.

Today SkinActionViewModel holds an isBusy LiveData, a dataStore of user preferences and a stateFlow of ListState, which it sets to Normal. The packs list fragment and its observers need a few things from it. They need the busy state to drive the refresh spinner, the preferences under a repository name, a way to report how many packs are shown, and a way to read the packs again. I keep the existing fields and expose them through thin getters, getStatusData and getRepository. I do not duplicate state, so the spinner and preferences stay in one place.

packsShown moves to Empty on zero packs. On a nonzero count it only leaves Empty for Normal, so a delete mode in progress is not clobbered. reload runs the selviRio query on App.backgroundExecutor, reports the count, and posts isBusy false. It must use postValue because it runs off the main thread. refresh sets the spinner on first. A test should check that stored packs appear by name and that a pack made through the new-pack row joins them.